The confirmation dialog that LoginActivity shows under the account-login title displays the wrong text. Both its visible message and its accessibility text come from the institution's menu root setting, when they should show the user's save-password warning. Users deciding whether to save their password never see that warning. The login screen also has to keep working with the renamed session, auth and task APIs that the other login flows now use.

On first creation, LoginActivity calls reset() on authStateTracker, authService and sessionManager. When credentials are submitted it calls reset() on the session task from sessionProvider, and it calls observeTask when it refreshes the form. The shared components seem to have moved to clear(), executeLatest() and setLoadingState(): OfmWizardLoginActivity already calls clear() on its managers and executeLatest() on its login task. I will switch to the same names so both login screens reset and start the session the same way, and I will not keep separate wrappers. Before that, I still need to check that executeLatest() really starts a fresh run the way the old reset() did, rather than just reusing a pending result. The clearing stays behind isFirstCreate(), so re-creation must still keep its state.

The dialog bug is a wrong source field. Both setMessageText and the second part of setAccessibilityMessageParts read MfmApp.getInstitution().menuRoot. The right source is MfmApp.getUserSettings().savePasswordWarn, and the two must change together or screen-reader users will hear text that differs from what is shown. A test should check that the dialog's message and its accessibility text both equal savePasswordWarn. It should also check that auth and session state are cleared on first creation but not on re-creation, and that submitting credentials starts the session task.